The flag that records whether a ticket's meta was saved lives outside the loop in TicketStorageHelper and is shared across all ticket entries. Scope it to each entry, so one ticket's meta outcome cannot be mistaken for another's and the per-entry intent reads clearly.

Right now successfullySavedTicketMeta is declared once before the loop over ticketMapFromCallback, with a comment saying it is set for each entry and that an entry without ticket meta gets no confirmation. Inside the try block it is reset to false at the start of every iteration, next to successfullySavedTicket, which is already local. So the behaviour probably works today, but only because of that reset. Any later edit that drops or moves the reset, or reads the flag after the loop or from the catch path, would silently carry one purchase id's result into the next. The outer scope also suggests the value matters beyond a single entry, which it should not.

I move the declaration into the try block, matching successfullySavedTicket, and remove the outer declaration and its comment, since the local scope now says the same thing. I still need to check that nothing after the loop or in the catch reads the flag, because that code would stop compiling once it is out of scope. A test should save a map where one entry has meta and the next has none, and check that the second gets no meta confirmation.